The C7 planning tests cover planning one day's checklists for assigned shops and assigning a new shop. The week view of planning has no test. In this build the planning group hides its add button (is_fixprice), so nobody checks that reaching the view still works or that the view shows a full week. We need a test that logs in as a supervisor, opens the planning group, checks the add button is hidden, still reaches the planning screen through it, and confirms all seven weekday names appear. The class description should mention the week view.

The PlanVisitsTest class logs in, opens the scheduler's add button and plans a day. It also assigns a shop and checks that the server got assignShop and stored the actor. Nothing covers the week view. In this build the planning group's add button is hidden. I want a test that shows the view can still be reached and that it lists the seven days.

The path is to log in as supervisor/supervisor1, tap the tasks group name, then tap the PLANNING status name from ANetTask.statusNameList. At that point the nest fragment should be a GroupFragment. The fab's visibility may depend on data, so I first wait until AppSettings reports no sync in progress. Then I assert the fab is not shown. This pins down the is_fixprice behaviour and does not just assume it. Next I click R.id.fab through Screens.click, not Screens.tap. A hidden view can't be found by visible text, but the click handler the hidden button keeps can still be triggered. After the click the nest should be a CreateFragment.

For the week check, I take the day names from R.array.days_of_week rather than hard-coding them, so the test follows the localized strings. Visible texts probably carry a date after a comma, so I cut each one before the first comma. I keep only texts that match a day name and wait until seven distinct names are present. Waiting covers asynchronous loading. A Set guards against a day name that shows up twice. Seven rows may not fit on the default Robolectric screen, and rows off screen would not count as visible. So the test runs with @Config(qualifiers = "h1000dp") to make the screen tall enough for the whole week.

The new test needs imports for assertFalse, Config, AppSettings and GroupFragment. I also update the class doc comment to name the week view. Other tests in this build are changing around is_fixprice too, such as the required markers on form questions. They are separate, so I don't touch them here.